Tests that confirm an alert dialog repeat the same two steps by hand: find the latest dialog's button, click it, then idle the main looper. This is duplicated across test classes. One shared way to tap a dialog button would keep tests shorter and consistent.

In TeachingTest, after clicking the cancel button on a station, the test fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on its BUTTON_POSITIVE, and then calls shadowOf(Looper.getMainLooper()).idle() so the posted dismissal and callbacks run before answer() and the child-count assertion. OrdersTest does the same with a dialog reference it already holds. Anyone who forgets the idle step gets flaky assertions, so I want both steps behind one helper on Session, which the tests already use for follow(). Session.tapDialog takes the button constant and should click on the latest alert dialog and idle the main looper.

Using the latest dialog rather than a passed-in one fits both call sites: OrdersTest keeps its dialog variable only to assert it is no longer showing. Afterwards TeachingTest no longer needs the Looper import. The existing assertions still cover the behaviour: zero stations remain, and the orders dialog is dismissed.